The cache in RubixCache misbehaves in three places. When segments are rebuilt, the highest tuple ID seen so far can go backwards, which risks handing out colliding tuple IDs. AVS measure lookups crash with a null pointer exception when no filter is supplied. Filter requests are skipped or evaluated based on the wrong filter collection. All three should behave correctly.

In the loop that rebuilds inverseSegments, maxTupleId is meant to track the largest tuple ID across all segments. When nextTupleID already has an entry for the segment, though, the code overwrites maxTupleId with the max of that entry and tupleId. That throws away whatever larger value earlier iterations found. The else branch already folds in the running maxTupleId, so I make the first branch do the same by nesting the existing max inside another max with maxTupleId. That keeps the value monotonic regardless of iteration order.

In the AVS measure path, filter.hasFilterOnDimension(compDim) is called unconditionally. A request without a filter therefore throws. Guarding with filter != null and treating that case as "no filter on the compressed dimension" matches what the later branch expects. Inside the filterRequest loop, the emptiness check tests filter.getFilters() rather than the local filters taken from filterRequest. That is the wrong object, and it dereferences filter again, so I switch it to filters.size().

Tests should cover three cases. Rebuilding segments where a later segment has a smaller existing nextTupleID should leave maxTupleId at the largest value. An AVS query with a null filter should not throw. A filterRequest with empty filters should be skipped even when the outer filter has filters.